Several chat and media classes use one-letter or meaningless names for parameters and locals. Examples are a constructor argument called `l`, a trimmed message string called `to`, a lambda argument `c`, and `bitmap1`. Anyone reading the message view holder, the resend timer or the image conversion task has to trace each name back to learn what it holds. These names should be renamed to describe their contents, without changing any behaviour.

In `TextMessageViewHolder` the constructor takes the resend listener as `l` and assigns it to the `resendListener` field. In both the incoming and outgoing branches the trimmed message text is held in a local called `to`. That name reads like a recipient, not like text. The trimmed string is used twice in each branch: once to build the `SpannableString`, and once as the source `UrlSpanHelper.addLinks` scans for web URLs. A clear name matters there because those two uses have to stay the same value.

I'll rename the constructor parameter to `resendListener`. That shadows the field, so the assignment has to become `this.resendListener = resendListener`. If I leave out `this.`, the parameter assigns to itself, the field stays null, and resend taps do nothing. That is the one real trap in this work. For the local I'll use `trimmedText` in both branches rather than pulling the duplicated block into a helper. Extracting a helper would be a structural change, and I want this to stay a pure rename.

The same cleanup applies elsewhere. `TimerTextUpdater.invoke(l)` becomes `seconds`, which is the value substituted into `sms_resend_title`. In `ImageConvertingTask`, `c` becomes `encodedImage` and `bitmap1` becomes `loadedBitmap`. No string, order or call changes, so behaviour stays the same. A test should check that a constructed view holder still calls the resend listener, which catches a missed `this.`. It should also check that URLs in trimmed incoming and outgoing text still get link spans.